The stock movement detail screen shows stock values (current, previous and new) wrongly whenever the text holds ".00" or ",00" somewhere other than at the end. A value formatted with thousands separators such as "1.000,00" or "1,000.00" is cut down to "1", which is plainly wrong. The screen should only drop an empty ".00" or ",00" decimal part at the very end of the value, so "100.00" still shows as "100", "12.50" stays as is, and grouped amounts keep their full integer part.

Right now the same trimming runs on `stock`, `stockAnterior` and `stockNuevo`. If the string contains ".00" anywhere, it is split on "." and only the first piece is kept. Then, if it contains ",00", it is split on "," and again only the first piece is kept. That works for plain "100.00", but the check looks for the sequence anywhere in the string and the cut happens at the first separator, not at the matched one. So "1.000,00" matches ".00" and becomes "1". "1,000.00" first becomes "1,000", then matches ",00" and becomes "1". A value like "10.005", if one can occur, would also collapse to "10".

The cause is that the test and the cut do not match the intent. The intent is to drop an empty decimal part at the end of the value. I will check with `endsWith` and remove exactly the last three characters with `substring(0, length - 3)`. That leaves everything before the suffix alone, including any grouping separators. I thought about parsing the value as a number and reformatting it. But I cannot be sure which locale or separator convention the backend uses, and parsing would add failure modes to a screen that only displays text. A suffix check is the smallest change that fixes the wrong output.

Both checks still run in sequence. After ".00" is removed, a remaining ",00" at the end would also go, but with grouped numbers the remainder ends in digits such as "000", so nothing more is cut. The surrounding guard for the previous and new values stays the same: it still needs both to be non-empty and not both "0.00". A "0.00" that does get through now shows as "0". `getStock()` is still assumed non-null, and I will update the comment above it to describe the trailing-suffix behavior.

A test should check that "100.00" gives "100", "100,00" gives "100", "12.50" is unchanged, "1.000,00" gives "1.000", "1,000.00" gives "1,000", and a value with ".00" in the middle, such as "10.005", is unchanged. It should cover all three fields, since each has its own copy of the logic.